The documents provider builds its error messages, document ids and invoice display names by calling into a shared text helper (TextHelper.concatStrings, concatThree, newBuilder). For joining two or three short strings this indirection adds nothing. It makes the messages harder to read at a glance and ties the provider to a utility it does not need. It also spells out java.util.List and java.util.ArrayList inline instead of importing them. I want this class to build its strings in plain Java while producing exactly the same text as now, so the provider can stand on its own and be easier to maintain.

Right now every FileNotFoundException in the provider gets its message from TextHelper. Two-part messages such as "Failed to delete " plus the documentId go through concatStrings. Three-part ones such as "Document ", the id and " was not found" go through concatThree. joinPath, which builds the "<account index>/<directory>/<item>" ids, also uses concatThree with a "/" in the middle. In addInvoiceRow the display name suffix is built with TextHelper.newBuilder(" \u2013 ").append(title).toString(). None of these call sites needs anything beyond ordinary concatenation. I don't see any formatting, locale handling or null policy that would justify the helper here.

My plan is to swap each of these for the + operator and then drop the TextHelper import. I thought about keeping joinPath on the helper, because the id format matters to the provider. But plain left + "/" + right reads just as clearly, and the compiler turns it into the same kind of builder code anyway. Reaching for StringBuilder or String.format would be heavier than the code it replaces. While I'm in the file I'll also fix the search method, which declares its results as java.util.List<InvoiceBase> backed by a new java.util.ArrayList. I'll import List and ArrayList and use the short names there.

The main edge case is null handling. With +, a null operand becomes the text "null". I should check what concatStrings, concatThree and the builder do with null. If they throw, or if they skip nulls, then the messages or the ids would come out differently after the switch. documentId and parentDocumentId come from the framework, so in practice they are probably never null. invoice.getTitle() is already guarded by TextUtils.isEmpty before it gets appended, so the en-dash suffix only shows up when there is a title. That condition doesn't change. The exact message wording, including the spaces inside the literals, has to stay character for character.

Next, I need to confirm that nothing else in this class still refers to TextHelper once I remove the import. The compiler will catch any leftover use. joinPath is public static, so other classes may call it. Its signature and output format stay the same, which means those callers need no change. TextHelper itself stays in place, since other code probably still uses it. Whether it can be deleted is a separate question.

The behavior of the provider shouldn't change at all. The delete, open, query-child and query-document paths still throw FileNotFoundException under the same conditions. Only the way the message is built changes. The comments about the mode argument being ignored and about network failures being reported as FileNotFoundException still describe what the code does, so I'll leave them as they are.

For tests, I'd pin joinPath so that joinPath("0", "receipts") gives "0/receipts". Nesting it should produce three-part ids in the documented form. I'd check that queryDocument with an unknown id throws FileNotFoundException with the message "Unknown document " followed by the id, and that a missing root gives "Root <id> unavailable". For addInvoiceRow, I'd check that a blank title gives just the client name, and that a non-empty title gives the name, a space, an en dash, a space and then the title.